The domain coupon type that the payment sheet gets from the backend has an unclear numbered name, Coupon2. It sits right next to the display-side coupon models, and the mapper's doc comment has to explain "Coupon2 into the display Coupon". Readers can't tell from the name which model is the user's owned coupon and which is for display. I want the domain type to have a descriptive name that says it is the user's coupon, used consistently wherever coupons are mapped or looked up. Coupon mapping and selection behaviour must stay exactly the same.

The result mapper turns a payment's coupon list into UI state. In each branch it walks `paymentCoupons`, which holds plain `Object` elements. It casts each one to `Coupon2` and passes it through `itemMapper.mapCoupon` to build the `coupons` list. When a coupon is selected, it runs a do-while search for the element whose `couponId` equals `selectedCoupon.id`, maps that element too, and builds a `CouponSelection`. If nothing is selected, it returns `NotSelected(coupons, isActive, ...)`. The problem is only the type's name. `Coupon2` says nothing about what the model is, and it reads like a leftover duplicate next to the display `Coupon` and `CouponUiModel`.

I'm renaming the class to `UserCoupon` and updating every reference. I'm not adding a comment or a wrapper. A comment leaves the confusing name at every cast site, and a second class would duplicate `equals`/`hashCode` for nothing. The `Object` list plus casts also invites making the list generic. That would change the shape of the selection-state classes and is a separate refactor, so I keep the casts and only change their target type. Nothing about control flow changes. The search loop, the `catch (Throwable e)` that stores the failure as the result, and the boolean flags passed to `CouponSelection` and `NotSelected` stay as they are.

Once the class is renamed, every place that names it has to follow or the build breaks. That covers the value class itself (constructor and `equals`), `CouponMapper.mapCoupon`'s parameter and its doc comment, and `PurchaseViewModel`, which returns and casts the type in `findSelectedPurchase` and the analytics path. Other files probably reference it as well, so I'll search the whole project for `Coupon2` instead of trusting this list.

A test should check that the mapper's output is unchanged for each state. The `coupons` list should map every element in order. `NotSelected` should carry `true` in one branch and `false` in the other, as the code shows now. `CouponSelection`'s second flag should be `false` only in the selection-selected case, as the inline comment states, and `true` in the other selected cases. The selected UI model should come from the coupon whose `couponId` matches the selected id, and a missing match should still end up as the caught-throwable result rather than escaping.